The settings screen opened from the user center has no way to log out. It offers account and safety, the version and rating the app in an app store. A signed-in user who wants to leave their account has nowhere to do it. Settings should offer a log-out action, but only while someone is logged in, so guests never see it. Pressing it should end the session and close the settings screen. The session must really be ended afterwards, not just the screen dismissed.

Today SetActivity sets the version text in onInitCircle and, when started for the app store, jumps straight there. In onListenerCircle it wires back, the app store button and account safety. Account safety already branches on App.isLogin(). Nothing on this screen ends a session. The layout needs a btnLogout view, which I expect to add alongside the other buttons.

I want the button hidden with View.GONE rather than disabled when App.isLogin() is false. A guest has nothing to log out of, and GONE keeps the screen looking as it does now. I decide visibility once in onInitCircle. The screen is short-lived, and reacting to login changes while it is open seems unnecessary. For the action itself, I'd rather reuse LoginModel's logout than clear local state by hand here. That keeps one place responsible for ending a session, and I assume the model clears the stored user once the request succeeds. That assumption still needs a look. I pass the mobile from SPUtil.getUser(), plus null for the second argument, and finish the activity in onSuccess through a NetRequestListenerImp<Result>. On failure the screen simply stays open, which seems acceptable. The click can only happen while logged in, so getUser() should be non-null there.

The existing settings test in StartTest should be extended. For a guest it should assert that the button is GONE. After creating a user, it should build a fresh SetActivity, click log out, and assert that App.isLogin() is false and the activity is finishing. That pins down both the visibility rule and that the session really ends.